When a Recorder track has a latency set and its file is converted (to mono, the Recorder's default format), the result has to be right. The converted file should start with exactly the latency's worth of silence, once, followed by the recorded audio, however many blocks the conversion reads. Nothing checks this today, so a conversion that puts the silence anywhere else, or more than once, would slip through. Recorded takes would then drift out of sync with the other tracks.

The conversion probably reads the source in blocks and shifts it by the recorder's latency. The likely way for that to go wrong is applying the offset per block rather than once for the whole stream. That would put a gap at every block boundary instead of only at the start. A short file that fits in one block would hide the problem. So I want a take of 5000 frames, long enough to be read in several blocks. I also want a latency of 100 frames, small enough that the frame ranges are easy to check. The samples are 7 and 9 in the two channels, so the mono result should be 8 in both channels. That also confirms the downmix happens during the same pass. The test converts the file in place and reads it back with RawFileAudioDataReader. It asks for 5200 frames. I expect 100 frames of zeros, then 5000 frames of 8/8, then zeros from 5100 onward. The zeros at the end show the audio is not duplicated and nothing extra is appended.

To keep the test short, I drive the device through its commands ("Latency", then "ConvertFile") with a command helper from AudioTestSupport, as the drum tests do. That helper is already in the support class, where the drum tests import it from. The existing sequence test in this class stays as it is.